Cropping gives the wrong region whenever the picture does not fill the whole crop view. When the image is letterboxed, the saved crop is shifted away from what the user framed, and the crop square can be dragged onto the empty bands beside or above the picture. When the bitmap's proportions match the view's exactly, the crop comes out at the wrong scale entirely. The square should only move within the visible picture, and the saved crop should contain exactly the pixels shown inside it, whatever the image's size or aspect ratio.

Right now the view turns the on-screen `cropRect` into bitmap coordinates by dividing bitmap size by view size on each axis and picking a scale with a nested ternary. It takes `scaleY` if it is larger, `scaleX` if that is larger, and otherwise 1. The fallback is wrong. If both ratios are equal, say a bitmap at twice the view size in both directions, the scale becomes 1 instead of 2. The comment even presents the 1 as intended. Replacing the ternary with `Math.max(scaleX, scaleY)` gives the common ratio in the equal case and changes nothing otherwise.

The larger issue is the letterbox. Picking the larger ratio only makes sense if the image is drawn scaled to fit and centered. In that layout the picture starts at a non-zero offset on one axis. The code multiplies `cropRect.left` and `cropRect.top` directly, as if the image began at the view's origin, so every crop on a letterboxed image is shifted by the band size times the scale. The drag handling clamps the new position to `0..getWidth()` and `0..getHeight()`, which lets the square sit over empty space.

I want one helper that computes the rectangle the drawable occupies on screen, and both places should use it. It takes the minimum of view-to-intrinsic ratios, scales the drawable's intrinsic size, and centers it. The crop conversion subtracts the bounds' left and top before scaling. Width and height need no offset. The drag clamp uses the bounds instead of the view edges. I also rewrite the left and top clamps as edge plus `size` rather than a literal `size`, because the edge is no longer 0.

This helper assumes fit-center placement. I still need to confirm the scale type this view is configured with; if it differs, both the helper and the max-ratio scale are wrong together. If there is no drawable, or its intrinsic size is not positive, the helper falls back to the full view rect, which keeps the old behavior. The int truncation in the helper and in the conversion can lose a pixel at the edges. That is probably acceptable, but the crop's right and bottom should still be checked against the bitmap's dimensions before `createBitmap`. If the square is larger than the image bounds on an axis, the right and bottom clamps run last and win, so the square can still hang past the left or top edge. That needs a look, since nothing here changes it.

Tests should cover three cases. First, an equal-ratio bitmap, where the crop must scale by that ratio, not 1. Second, a letterboxed bitmap, where a square drawn at the top-left of the visible image maps to bitmap pixel (0,0). Third, a drag past each edge, which must stop at the image bounds rather than the view bounds.